Every time the report query screen reloads, the search box picks up one more text-change handler. A single keystroke then filters and redraws the list several times, and the amount of repeated work keeps growing. Typing should trigger exactly one filter pass no matter how often the screen reloads.

Right now initEditText calls binding.edit.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. The comment I'm adding says each reload replaces the watcher before it, so initEditText probably runs more than once on the same binding.edit. I still need to confirm the call sites. Because each call stacks another watcher, onTextChanged runs the filtering and handleEmpty once for every reload that has happened.

My fix is to keep the current watcher in a nullable textWatcher field. Before building a new one, I remove the old watcher, then assign the new object and add it. I chose this over a one-time guard flag because each new watcher only holds a reference to the fragment and reads its fields when it runs, so replacing it keeps exactly one watcher attached. On the first call the field is null, so nothing is removed. A test should reload the screen several times, type once, and check that the filter logic runs a single time.